Across the activities and adapters, view lookups still carry explicit casts on findViewById results, and one list of installed packages is a raw List. This is redundant noise that lint flags. The code should read cleanly without casts or raw types, and behaviour should stay the same.

In SelectLanguageActivity's setup, ibtnBack, rvLanguageName, tvEmpty, llBanner and ivGifts are each assigned from findViewById with a cast to the field's type. That cast probably dates from when findViewById returned a plain View. It now appears to be generic and inferred from the assignment target, so dropping the casts is enough. The other choice, switching to view binding, would be a much bigger change than cleaning up. The same applies to Dialog.findViewById and itemView.findViewById in the adapters. It also applies to the raw List from getInstalledPackages in MainActivity, which I'll type as List<PackageInfo> so the per-element cast goes away.

One cast has to stay: the AnimationDrawable cast on ivGifts' background. getBackground returns a Drawable, so that cast is a real narrowing and not redundant. Behaviour shouldn't change. A type mismatch between a field and its layout view now fails at the assignment site instead of at an explicit cast, either way as a ClassCastException. A build plus a smoke launch of each screen should confirm nothing else shifts.